When the enterprise comparison walks the servers and Siebel components of two snapshots, it gives up on a left element as soon as the first right element it meets is not the same object. Both elements are then dropped from the lists and vanish from the result. So a server or component whose counterpart sits later in the right list is never compared, and items go missing from the report. I want each left element checked against the whole right list, and reported as "right missing" only when nothing there matches. This should work the same way as the other compare classes being fixed alongside.

In both the servers loop and the siebelComponents loop, the inner loop tests `CompareUtil.isSameObject(left, right)`. On a hit it logs "same object found", runs the class-hierarchy comparison through `getCompareClassInfo` and then does `continue`. On a miss it removes `left` and `right` from their lists, sets `matchFound = false` and breaks. After the inner loop, `if (matchFound)` adds a "right missing" result. Any mismatch at the head of the right list therefore throws away two elements that may each have a real partner elsewhere. The removal also changes the lists while they are being walked. And because the break clears `matchFound`, those dropped elements are never reported as missing either.

My fix is to stop removing anything on a miss. In that case I only log "same object NOT found" and let the comparison block run as it would on a hit. Rather than restructure the large comparison body, I close the if/else right after the trace calls and wrap the existing body in a bare block. That leaves its contents and indentation alone, and the old else that did the removal goes away. I then flip the final check to `if (!matchFound)`, so "right missing" means no counterpart was found. This only holds if `matchFound` starts out false and the comparison body sets it to true on a real match. I still need to look at where it is set. The same edit applies to several sibling compare classes, and I'm keeping the pattern consistent across them.

One edge case is that the class-hierarchy comparison now also runs for pairs that are not the same object. It still ends in an "else" branch marked "left obj not in right list", which should handle pairs that are not similar, but I want to confirm that path cannot produce a false match.

Tests should cover three cases:
- A left server whose matching object is the second entry in the right list is compared, not dropped.
- A left component with no counterpart is reported as right missing exactly once.
- Both list sizes stay the same across the loop.